The passenger form classes ForeignIdForm and IdCardForm use local variable names that are misspelled or say nothing, such as fiedGroup, fiedGroup3, p and t. Readers have to trace each one to learn what it holds, and the misspelling makes searching for the field groups harder. I want these locals renamed so each name states what it is: the name field group, the ID-number field group, the ID-card type mask, and the ID card being filled. The renaming must not change behaviour. Field keys, kinds, stored values and the birthday handling must all stay as they are.

Both form constructors build a list of field groups with FieldGroup.create. Kind 1 holds the name entries. In ForeignIdForm that means a Chinese name under data0, then the English last name under data2, then the English first name under data1. In IdCardForm it is only the Chinese name. Kind 3 holds the ID number. The locals for these two groups are fiedGroup and fiedGroup3. "fied" is a misspelling, and the 3 only repeats the kind number. When values are built, the kind-2 type is placed in an int called p. In ForeignIdForm it is the constant 2. In IdCardForm it is 1 combined with PassengerValues.idCardTypeMask(passenger). In applyToModel, the result of findOrCreateIdCard is called t. None of these names tells a reader anything, so every use has to be traced back.

This is a pure rename, so I will choose names that match what each variable holds and its Chinese comment. The kind-1 group becomes nameGroup and the kind-3 group becomes idNoGroup, which matches the existing idNoEntry. The value written to data0 for kind 2 becomes typeMask, since that is what the IdCardForm comment describes. In ForeignIdForm it is only the constant 2, but keeping the same name across both classes makes them easy to compare. The card model becomes card. I considered inlining the constant 2 in ForeignIdForm and dropping the local. I am keeping a named local instead so that ForeignIdForm stays parallel with IdCardForm and the change stays purely mechanical.

Every use has to change together with its declaration. That includes the addEntry calls and the final fieldGroups.add for both groups. In IdCardForm it also covers the TextUtils.isEmpty check and the getBirthdayFromIDCard call, which read the number through the card. The logic around these names must stay exactly the same. ForeignIdForm stores the number as entered, spaces included, and takes the birthday from kind 5. IdCardForm strips spaces and derives the birthday only from a non-empty number. The entry keys data0, data1 and data2 and the order in which entries are added also stay unchanged. Other classes in the project probably contain the same misspelled locals and may deserve a separate look, but I am limiting this to these two forms.

No new test is strictly needed. The existing tests for buildValues and applyToModel should keep passing as they are. If I add a check, it should confirm that kind 2 data0 is 2 for ForeignIdForm, and that a mask of 4 gives 5 for IdCardForm. It should also confirm that "12 34 56" is stored as "123456" only by IdCardForm.